The scan-result actions test is harder to read and more brittle than it needs to be. Its text-lookup helper takes a bare Object and switches on its runtime type, so a wrong argument only fails when the test runs. One negative check is written as a negated assertTrue, which gives a useless failure message. The telephone case compares the whole dial URI as a string, so it fails on harmless differences in how the URI is built. I want the same behaviour verified with typed helpers, clear assertions, and checks on the parts of the dial intent that matter.

Today the test class has one static text(Object root, int id) helper. It checks whether root is a View and, if not, casts it to MainActivity to call findViewById, then casts the result to TextView. Call sites mix the two uses. Some pass the activity, such as the codeType, contentType and action labels. Others pass a result child view, such as the telephone number. Because the parameter is Object, the compiler accepts anything. A mistake only shows up as a ClassCastException at runtime, and the instanceof branch hides which lookup each call performs.

I'll split this into two typed helpers. A static text(View root, int id) does the lookup and the TextView cast. An instance text(int id) searches the whole screen by delegating with activity.getWindow().getDecorView(). Calls that used to pass the activity become text(id). The calls scoped to a child view stay unchanged. Searching from the decor view should find the same views as activity.findViewById, which searches the window's decor view as well. The alternative is to keep one helper and add an overload taking MainActivity, but that duplicates the lookup. Routing through the decor view leaves the View version as the only place that does the lookup and cast.

The back() helper asserts the scan-result container is no longer shown with assertTrue(!…). I'll switch it to assertFalse, which needs the static import. That states the intent directly and reports the failure properly. The other test classes in this suite import assertFalse too, so this keeps the style consistent.

For the telephone case I currently compare intent.getData().toString() to "tel:+15551234". That ties the test to the exact string form of the Uri, including how the app builds it and whether the "+" is encoded. What matters is that the action is ACTION_DIAL, the scheme is "tel", and the scheme-specific part is "+15551234". Checking getScheme() and getData().getSchemeSpecificPart() pins exactly those facts. getSchemeSpecificPart decodes the value, so the check still passes if the number is percent-encoded. The assertions should keep pinning that behaviour: the displayed number in txv_scan_result_telephone__number, the dial action, and the decoded number. Nothing outside this test class needs to change for these edits.